The leaderboard screens' navigation code is hard to read because its names don't say what they hold or do. The cached screen fields have vague short names. A dialog call made where loading ends reads as if it opens a dialog. I want names that match behaviour, with nothing else changing.

Today `LeaderboardNavigator` caches three fragments as `activeFragment`, `historyFragment` and `availableFragment`. `ActivityFragment` creates each one lazily per case and passes it to `replaceFragment`, which looks up the fragment manager and derives a tag from the class's simple name. Since the instances are cached and tagged, the method probably brings an existing screen back rather than swapping in a new one. "Show" describes that better than "replace", but I still need to read the rest of the body to confirm. The fields get names that match their classes. In `ActiveLeaderboardsPresenter`, `showDialog` is called in `checkSessionLimit`, in `showLaunchError` just before `showError`, and in the launch callbacks. Those are all points where loading has finished, so the method probably dismisses the loading dialog, and naming it for that removes the backwards reading.

This is a rename only. Behaviour must not move, and I stay away from the transaction logic. I have to rename the method's declaration in `ActiveLeaderboardsFragment` and check every other caller of these fields and methods. A test on the main screen should tap each drawer entry and assert which fragment ends up in the main container. That probably exercises these navigator cases and pins that nothing shifted.